The slideshow preview screen leaks music players. Each time background music is prepared, including when the preview stops after playing to the end, a new player replaces the old one, but the old one is never released. Leaving the screen also leaves its player alive. Replaced players and the player left when the screen is torn down should be released, so audio resources are not held after they are no longer used.

prepareMusic assigns a fresh looping MediaPlayer from MediaPlayer.create whenever selectedVideoItem is set. It overwrites mediaPlayer without touching the previous instance, so every call orphans a player. stopPlayback probably goes through prepareMusic, so each stop or end of playback leaks one more. The teardown method near the top only pauses mediaPlayer if it is playing. It first calls stopPlayback, which creates a new player when music is selected, and that player is never used again. I could reuse one player with reset and a new data source. But create already does the prepare step, and releasing the old player before making a new one is the smallest correct fix. With no music selected the field keeps its old player as before. In teardown I release the player after the pause and set the field to null so nothing touches a released player. The timer shutdown after it stays as it is.

A test should play the preview to the end. It should then check that mediaPlayer is a different object and that the old player is in the END state. After pause, stop and destroy, the field should be null or in END. Other code that touches mediaPlayer after teardown still needs a look for null handling.